The chat, join and quit handling in the main plugin class is cluttered with needless noise: `.toString()` is called on values that are already strings (player names, chat messages, group names), the chat group loop uses a boxed `Integer` counter, and the permission string is split across two concatenated literals. This makes the group-selection and editing code harder to read and review. I want these handlers tidied so the intent is obvious, with the plugin's behaviour left exactly as it is: same group chosen, same formats, same edit and add wizard responses.

Today the three event paths (quit, join and chat) each walk the `groups` array. For each group the player holds `ccf.<group>` for, they log the group when debug is on and overwrite `format` if `base` has a `.QuitMessage`, `.JoinMessage` or `.format` key for it. So the last matching group with a format wins. Then `%p`, `%m`, `&` and the date codes are substituted. The edit and add wizards further down read `event.getMessage()` and compare it against "exit", "yes", "no", "next" and "prev", or parse it as a number. All of this works. The problem is only how it is written.

The noise comes from calling `.toString()` on values that are already `String`. `getName()` and `getMessage()` return strings. `groups[i]` must be a `String` too for it to be passed straight to `lang.Determed_group.replace("%1", ...)`, where it is currently always wrapped in `toString()`. Calling `toString()` on a String returns the same object, so removing it changes nothing in the happy path. Concatenating `"ccf." + groups[i]` already converts it. The chat loop uses `Integer i`, which gets unboxed for the comparison and the array index and reboxed on every `i++`. Switching it to a primitive `int` matches the join and quit loops and removes pointless boxing. Merging `"ccf" + "."` into `"ccf."` and dropping the parentheses in `edit_type < (4)` are purely cosmetic.

I'm keeping this to a mechanical cleanup rather than pulling the three nearly identical group-selection loops into a shared helper, even though the repetition invites it. A helper would change the structure of all three handlers and mix a refactor into what should be a reviewable, obviously-equivalent edit. The `== true` comparisons and the `getKeys(false).toString().substring(...).split(", ")` trick in the edit wizard are also ugly. I'm leaving them because changing them carries more risk of subtle behaviour changes than the work is worth here.

There is one edge case where the cleanup is not strictly identical: a `null` element in `groups`. Before, `groups[i].toString()` would throw inside the permission check. After, the concatenation yields `"ccf.null"`, and the exception only surfaces later, if at all. `groups` is probably built from the config keys and so never holds null, but that is worth confirming where it's populated. Also, `event.getMessage()` and `getName()` are not expected to be null from the server API, so dropping `toString()` there doesn't open a new failure mode. The order of the `&` and `%p` replacements differs between the `ccf.cmr` and non-`cmr` chat branches. I'm preserving that order exactly, since swapping it would change whether an `&` inside a player name gets converted.

Nothing outside this class should need to change. No signatures, config keys or permission names move, and the language strings are used the same way.

A test should pin down that behaviour is unchanged. For a player holding several `ccf.<group>` permissions, the last group in key order with a defined format is chosen for chat, join and quit alike. A player with no matching group falls back to the default. `%p` is replaced by the plain name, `%m` becomes `%2$s`, and `ccf.cmr` players get `&` converted in their message while others don't. In the wizards, "exit", "yes", "no", "next" and "prev" are still recognised case-insensitively where they were before. Numeric input should still parse, with a non-numeric reply producing the incorrect-value path for field selection.